PlaylistAdapter still resolves its colours and drawables through the project's own ResourceUtils helper in the compat package. Other UI classes, such as the impressions, CircleButton and PlayerFragment, are moving off their various helpers and onto the standard AndroidX resource accessors. The playlist row should do the same for its white text tint, its icon tints and its play/pause drawables. On screen nothing should change: the selected-track row keeps the same white labels, tinted buttons and playback icons. The point is one consistent, well-known way to load resources across the app.

In PlaylistAdapter, several spots reach for a colour or drawable through ResourceUtils, imported from compat. The selected-track branch uses it to get R.color.white for the labels, for the item button's and playTwiceIcon's colour filters, and for the playbackView filter when holder.hasCover is true. It also uses it to load R.drawable.ic_playback_pause or ic_playback_play, depending on whether PlaybackBus.serviceState is Playing. The cover-loaded callback uses it to tint playbackStateIcon white. Nothing there is wrong in behaviour. The helper is just one more thin wrapper, and the same migration is happening across files that used other ResourceUtils variants and differently named helpers.

I'll replace each call with ContextCompat.getColor or ContextCompat.getDrawable from androidx.core.content, taking the same context and resource id, and swap the import. ContextCompat already covers the API-level split that a wrapper like this usually exists to handle, so keeping a local copy gives no benefit. I'll leave ThemeColors.colorForeground and ThemeColors.colorSelectedTrack alone. They are precomputed theme values, not resource lookups, and they aren't part of this migration. I also won't fold the repeated white lookups into a single cached local. That would be a separate refactor, and this task is only about swapping the accessor.

Edge cases are small. getDrawable may return null, and setImageDrawable tolerates null, just as it did with the old helper. Colour resolution with a themed context should match what the helper returned, though I'd want to confirm that compat.ResourceUtils did nothing extra, such as applying a theme or caching, that callers relied on. After this file and the others move over, I should check whether anything still imports compat.ResourceUtils. If nothing does, it can probably be deleted, but that depends on files I haven't touched yet.

A test should pin down the selected-track styling. With a selected row, the first and second labels and the button filter should be white. With PlayerState.Playing the playback icon should be the pause drawable, and otherwise the play drawable. With hasCover true versus false, the playbackView filter colour should be white versus colorForeground. A Robolectric-style adapter test binding a view holder would cover this without depending on the accessor's internals.